The org-registration models and their contracts return `HttpObservable`, imported from several different packages (`reactive`, `http`, `rx`). We want them to return RxJava 3 `Flowable` instead. This gives one consistent reactive type that callers can compose without adapters. Extended org registration in `OrgUpdateInfoModel` must follow its contract.

`OrgUpdateInfoModel.registerOrgExtended` takes nine String arguments. It builds a call to `editOrgInfo` through `ZTBHttpClient.getInstance().getApiService(OrgApiService.class)` and declares `HttpObservable<OrgRegisterBean>` as its return type. The `OrgExtendedRegisterModel` contract is moving to `Flowable<OrgRegisterBean>`, so this override stops compiling until its signature and import match. The sibling models are being converted the same way. I'm switching only the declared type and the import, not wrapping or adapting the result. That keeps it the same as the other models. The chain after `editOrgInfo` probably already yields a Flowable once the API service and transformers are converted, but that still needs a look.

The risky part is the nine positional Strings. The interface names them differently from this implementation (address and mobile versus orgId and introduce). The doc comment stresses that position is what matters. I leave the parameter order and the order of the `editOrgInfo` arguments untouched. A test should check that `registerOrgExtended` returns a `Flowable` emitting the `OrgRegisterBean`. It should also confirm each argument reaches `editOrgInfo` in the same slot as before.